The ball cache still uses an in-house list type whose methods have one-letter names (a for add, b for size, e for contains, j for removing by index). It also calls several collaborators through names that no longer match what they do. The rest of the game is moving to libGDX's Array and to the renamed scene, controller and pool methods, so this class no longer fits with its neighbours and is hard to read. It should use the same collection type and method names as everything else. Ball supply, recycling and colour-id handling must behave exactly as before.

This class hands out RollBall instances per route. It pops from freeTiles first. Otherwise it takes the front of the route's bucket in tilesByKey, or builds a new ball from the pool, from fillBucket or from tileBuilder. It also keeps unusedIds, the set of colour ids still in play, and refills it from the balls on the board. Every list here is a c_2, and the code reads poorly because of it. bucket.a(machine), createBall.b and unusedIds.e(id, true) say nothing about what they do. The imports of e3.c_2 and v2.Timer are the only things tying the class to those packages.

The neighbouring classes are switching to com.badlogic.gdx.utils.Array. GameState's trail and events are Array now, and LevelController's balls, mergeQueue and per-type lists are too. Callers of obtainBall, getTile and fillBucket will pass Array<RollBall>, so c_2 can't stay in these signatures. I change the field types, the method parameters and getUnusedIds together so the public surface is consistent. Keeping c_2 and adding a wrapper around it would leave two list types in the same call paths, so I don't take that route.

The mapping follows from how the methods are used. a becomes add, b becomes size, e(x, true) becomes contains(x, true), and j(0) becomes removeIndex(0). get, pop, clear and isEmpty stay as they are. Timer now comes from the task package. I also move the calls on other objects to their current names. The game controller's shooter refresh becomes getBall().refreshEffects(), and getRoutes becomes getPlayers. disposeBridges, which refillIds uses to collect every ball, becomes getAllBalls. The pool check becomes hasPending with tryCreate. Timer.schedule becomes addTopAction, and the rank layer's empty-route callback becomes showWinCrown. I still need to check each of these against its target class to confirm it is a rename with the same meaning, and not a different operation.

Order matters in several places, and it has to survive the swap. Bucket reads take index 0, which gives first-in-first-out. freeTiles is drained with pop, so freeAll, which appends from the last argument to the first, still returns machines[0] first. releaseId uses contains with identity set to true on boxed Integers. That works the same as before only if the old e(id, true) also compared by identity. It probably did. The ids stay small because refillIds uses a six-entry flag array, so the boxed values should be shared instances. fillBucket still assumes a bucket already exists for the route. refillIds iterates a raw Array and casts each element to RollBall, as before.

The fallback logic in the id refresh does not change. The first previous id is saved before clearing, and it is added back if nothing else qualifies, so unusedIds never ends up empty. The supply check still counts tileCount, freeTiles.size and the buckets of the routes the controller reports, and it fires the rank-layer callback only when all three are empty.

A test should cover the following. Balls come out of a bucket in insertion order, and freeAll followed by obtainBall returns the first argument first. releaseId does not add a duplicate id. Refreshing with no candidate ids keeps the previous first id, or 0 when there was none. When tileCount, the free pool and the buckets are all empty, the supply check returns false and calls showWinCrown exactly once for that route. The route passed to fillBucket should get needSize minus size minus one new same-kind balls plus the original ball, and fillBucket should return a fresh ball of that kind.